The screen header composable builds its columns and paddings through helpers whose names say nothing. A reader cannot tell which vertical arrangement or horizontal alignment the columns use, or which sides each padding call affects, without tracing the helpers. The delete button's colour helper is also named as if it gave brand colours, though it is passed the critical colour. I want this composable to express its layout with the standard Compose `Arrangement` and `Alignment` values and with clearly named padding and colour helpers, like the neighbouring screens. Rendering must stay exactly the same.

Today `ScreenHeaderComposables` builds each column's layout with `CompositionKeyFactory.a(...)`, which returns a `ColumnMeasure`. Its first argument is the arrangement: `AlignmentSpec2.c` for the outer column, or a `SpacedArrangement` for the inner ones. Its second argument is always `ArrangementKind.o0`. Padding goes through `PaddingFactory.k` and `PaddingFactory.i`, each with a trailing integer mask. Nothing in those names tells a reader that the outer column is top-arranged and start-aligned, or which edges a padding call touches. The only clue is a comment about the divider. The neighbouring composables are already moving to standard Compose types, so this file is the odd one out.

I want each column to get a plain `MeasurePolicy` from a named column-policy helper, passing the arrangement first and the alignment second, as the current calls do. The outer column becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. I read `AlignmentSpec2.c` as top and `ArrangementKind.o0` as start, and I need to confirm both before I swap them. A wrong guess here would change the layout without any error. The three `SpacedArrangement` columns keep their spacing objects, and only the alignment moves to `getStart()`. I still need to check that the new helper accepts an `Arrangement3` in the arrangement slot, or these calls won't compile.

For padding I keep the arguments and masks as they are and only move to named entry points: `paddingSides` for the per-edge form and `paddingSymmetric` for the two-value form. My reading is that each mask bit marks a defaulted argument in start, top, end, bottom order. Mask 7 then sets only the bottom, mask 5 sets top and bottom, and mask 10 sets start and end. For `paddingSymmetric`, mask 1 defaults the horizontal value and keeps `itemSpacing` as the vertical one, which matches the comment that the divider gets vertical padding equal to the item spacing. I should check the new helpers' parameter order against this reading, because a swapped order would quietly move padding to other edges. The delete and share buttons also use mask 10 with `headerSpace` on the sides, wrapped in the fill call with 1.0F.

The colour helper `brandTextColors` is given `deleteColor`, which is `ColorRole.TextIconCritical`, so the name is wrong. Renaming the call to `textColors` with the same three arguments describes what it does. I still need to confirm the target keeps that signature and default mask 2.

I prefer this over adding local aliases that wrap the old helpers. Aliases would keep the opaque layer and differ from the other files, which are switching to `Alignment`, `MeasurePolicy` and the padding helpers directly. The file needs imports for `Alignment`, `Arrangement` and `MeasurePolicy`. The helpers being replaced are probably still used in other files, so I leave them alone here. Whatever consumes these measure policies afterwards (the node creation and setters) should take a `MeasurePolicy` without casts; that needs a look.

A test should pin the visible result rather than the calls. A layout or screenshot check should confirm that the header column is top-arranged and start-aligned, with `headerSpace` below it. The item groups should keep `itemSpacing` between children. The divider should have `itemSpacing` above and below it. The delete and share buttons should keep their horizontal `headerSpace` inset. The delete button should still render in the critical text colour. Any change in these positions or colours would mean a mapping or mask was misread.